The response entity classes, such as RealTiEntity and its nested ListBean, carry a public setter for every field even though callers only read them. That invites accidental mutation of parsed server data and adds noise to every class. We want these entity types to expose read-only accessors only, consistently across the response entities.

Right now RealTiEntity has a getter and a matching setter for totalPage and list. Its ListBean has the same pairing for id, name, vip, hasChild, totalPeople, questionCount and userHeadImasges. The setters are plain assignments that look boilerplate-generated. The entities are probably filled by a JSON library that writes fields directly, so the setters are probably not needed for deserialization. That needs a check: if the parser is set up for property access, or some code builds these objects by hand, dropping the setters breaks it. I'll search the project for calls to these set* names before removing them. I'm keeping the getters, including the oddly spelled getUserHeadImasges, because callers use that name.

I'm applying the same cleanup to the sibling entities, FirstSearchQuestionEntity, MallGoodsEntity, MyNoteEntity and MyChangeWrongEntity, including their nested beans, so the convention stays uniform. The fields stay non-final, so reflective population keeps working. A test should parse a sample response into RealTiEntity and check that totalPage, the list entries and their fields come back populated through the getters.